The billing setup coroutine still uses the project's own helper types for the Kotlin coroutine machinery: a custom unit value, a custom lazy wrapper, an untyped function interface and a state stream type. Neighbouring billing coroutines are moving to the real Kotlin and kotlinx coroutine types, so this class now mixes with code that expects `kotlin.Unit`, `kotlin.Lazy` and the standard `SuspendLambda`/`Function2` contracts. As a result it no longer fits what the rest of the billing layer passes around. It should build against the standard types and behave exactly as it does now.

Right now `BillingSetupTask` extends `SuspendLambda` and implements a raw `Function2`. Its `invoke` builds a fresh instance through `create`, runs `invokeSuspend` with `UnitValue.INSTANCE` and returns that value. Its body ends by returning `UnitValue.INSTANCE` too. Inside, it reads the listener registry by casting `billingHelper.listenerRegistryLazy` to `Lazy2`, and it holds the result of `billingDelegate.observeState()` as a `StateStream`. The sibling coroutines (`PayManagerInitCoroutine`, `BillingLaunchCoroutine`, `PurchaseCollectRoutine`) are switching to `kotlin.Unit`, `ResultKt`, `Intrinsics`, `CoroutineSingletons`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2` and `kotlinx.coroutines.CoroutineScope`. The init coroutine also now imports `VipStatus`. So this file has to follow along or it ends up using types the others no longer share.

I'll import the standard types and declare the class as `Function2<Object, Object, Object>`, matching the siblings. I'll replace every `UnitValue.INSTANCE` with `Unit.INSTANCE`, cast the lazy field to `kotlin.Lazy`, and type the `observeState()` result as `VipStatus`. That last one probably matches what `BillingDelegate` now declares, but I still need to check its signature. I'm keeping the existing `Intrinsics.throwUninitializedPropertyAccessException` calls and the `TextDecoder.decode` arguments exactly as they are. Any leftover imports of the old helper types in this file should go as well.

The logic does not change. `initialize(token, app, 28800000L)`, the null checks on `billingHelper.repository` and the control flow all stay as they are. The things to verify are that `listenerRegistryLazy` really holds a `kotlin.Lazy` at runtime, so the cast doesn't fail, and that everything downstream of `state` accepts a `VipStatus`. A test should run `invoke` with a scope and a continuation and check that it returns `Unit.INSTANCE`. It should also check that the repository is initialized and assigned to `billingHelper.repository`.